The analytics helper talks to Firebase Crashlytics and Remote Config only through short, unclear type and method names such as j_2, k_2, g_2, m, n and c(). Callers elsewhere already expect to work with the real Firebase types, so the helper no longer lines up with them. It is also nearly impossible to tell what each call does. The tracker should expose and use the documented Firebase Crashlytics and Remote Config API directly, so that its behaviour can be read, checked and kept in step with the rest of the app.

Today AnalyticsTracker stores its remote config as a j_2, builds settings as a k_2, and reaches crash reporting through g_2.a(). Collection toggling calls d(enable) and error logging calls c(message). None of this reads as Firebase, though from context these are probably the Crashlytics and Remote Config singletons. AppHelper now declares its config as FirebaseRemoteConfig and calls fetch, activate and getLong on the result of getRemoteConfig. FetchSettings.buildSettings now returns FirebaseRemoteConfigSettings. So the tracker's field and return type have to become FirebaseRemoteConfig, or the callers will not compile.

I map each call to the named SDK method it matches by position and arguments. g_2.a().d(enable) becomes FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(enable). g_2.a().c(msg) becomes log(msg). In getRemoteConfig, m(settings) becomes setConfigSettingsAsync and n(defaults) becomes setDefaultsAsync. j_2.c() becomes FirebaseRemoteConfig.getInstance(). I keep the structure as it is rather than wrapping things in new helpers. The callers already reach straight into the returned config object, so another layer would add nothing.

One edge case is that both setters are asynchronous and getRemoteConfig does not wait on them. A fetch issued right after it may run before the settings or defaults are applied. That is worth a look, but it sits outside a rename.

A test should confirm three things. getRemoteConfig returns the same singleton that init stored. It should apply the developer-mode settings from FetchSettings. logError should send the "function Error: message" string to Crashlytics.